The pager scroll job runs on a project-local pager state type that offers its own awaitLayout, coercePage and snapToPage helpers. It should drive the Compose foundation pager state directly. The snap mode must still wait for the first layout, clamp the requested page into range and snap there with zero offset. The jump and animated modes should keep working as they do now.

Today PagerScrollJob imports pager.ButtonRowState. In case 1 it awaits awaitLayout(), then calls snapToPage(0.0f, coercePage(page), true). Cases 0, 2 and the default call scrollToPage or animateScrollToPage. I want ButtonRowState to become an import alias for androidx.compose.foundation.pager.PagerState, so the field type and the rest of the class keep reading the same. The library state has no awaitLayout or coercePage. Its layout wait (awaitLayoutModifier.waitForFirstLayout()) and snapToItem are probably not public, so I need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other files in this move use. I prefer that to keeping a wrapper. snapToItem takes the page first, then the offset fraction and the remeasure flag, so the argument order changes.

Clamping moves inline with coerceIn(0, pageCount - 1). When pageCount is 0 that range would be empty and coerceIn would throw, so that case gives 0 instead. The offset-fraction precondition stays as it is. Tests should check that an out-of-range page snaps to the last page, a negative page goes to 0, and zero pages gives 0. They should also check that the snap waits for the first layout and that modes 0 and 2 are unchanged.